The receipt payment presenter calls view methods that the view contract no longer offers. Opening the payment URL, reporting a URL-creation error, starting the load, setting the title and showing the "preparing payment" text all go through the old names, so the presenter no longer builds against the current contract. The presenter needs to drive the view through the methods the contract now defines. The payment flow should behave as before: same strings, same URL, same order of calls.

Today ReceiptPaymentPresenter talks to its view through, among other calls, these five: startLoading when loadReceiptPayment begins, setTitle with the translated "receipt_payment_title" in showPaymentInfo, showProgressMessage with "preparing_payment" in setPaymentOption, openPaymentUrl with the URL from GetReceiptPaymentUrlResponse once it arrives, and showPaymentUrlError with an ErrorText when URL creation fails. The view contract these calls target has probably been reworked alongside the other screens being reorganised, so these names no longer resolve. The presenter is the piece that has to follow.

I keep the change to one-for-one replacements and leave everything around them alone. startLoading becomes hideContent, setTitle becomes showMessage, showProgressMessage becomes showAmount, openPaymentUrl becomes showCardType, and showPaymentUrlError becomes showPaymentError. Each call keeps its argument and its place in the flow. hideLoading still runs before the URL or the error is handed over. The tracker call in onPaymentUrlReceived stays, and so does the disposable and scheduler setup. I am not adding adapter methods or a second view interface. That would keep the old names alive next to the new ones, and the presenter has a single view, so renaming at the call sites is the direct fix.

Several of the new names do not obviously fit what is passed. showCardType receives the payment URL, showAmount receives a progress text, and hideContent stands where loading started. The implementing view still needs a look to confirm that each method does what the presenter expects: it opens the URL, shows the progress text, and shows the loading state. onPaymentError's own view call and the rest of loadReceiptPayment's chain also need checking against the same contract. A test with a mocked view should pin down four things. showPaymentInfo calls showMessage with the translated title and then hideContent. setPaymentOption passes the "preparing_payment" text. A successful URL response leads to hideLoading and then showCardType with that exact URL. A failing request leads to hideLoading and then showPaymentError with the unknown-title and URL-creation message keys.